Confirming next to an npc that has a scene does nothing at the moment. Every scene command the story scripts depend on is an empty stub. That covers dialogue boxes and text layout, speaker names, walking npcs to a tile, fades and screen transitions, placing the player, opening map rows, music and sound, and picking a route. The wanted behaviour is that confirming beside such an npc plays its scene script through to the end. During the scene the player cannot walk. Dialogue pages advance on the key. Npc walks finish before the scene moves on, and the camera returns to the player afterwards. Without this the story cannot advance.

Today the run loop does all its work inline. It updates input. When engineState is 10 it counts sceneTimer up to FADE_FRAMES, calls scriptAct.loadMap(nextScene) at the midpoint, and clears the state at twice FADE_FRAMES. In any other state it walks the player and runs map events, then follows the player and draws. Nothing ever starts a scene script. The scene commands are all TODO stubs. getText returns an empty string, isMoveDone and isSceneDone always return true, and changeScene, playSound, loadMusic and the rest do nothing. The six-argument moveActor just forwards to the ordinary pathing move. A script run this way would finish instantly and silently, never waiting on walks or dialogue.

I'll pull the loop body into a frame() method so the scene flow stays readable. The fade timing currently depends on engineState == 10. Scripts also need to fade without changing maps, so I'll drive it from a separate sceneBusy flag and a transitionFrames length. changeScene sets both, using 8 (FADE_FRAMES) when it is given 0. Only a map-change transition calls loadMap at the midpoint and resets engineState afterwards. startTransition simply delegates to changeScene, so there is one way to start a fade.

Outside a transition, while engineState is 0 and no cutscene is running, the player walks and events run. A confirm press checks the actors for a selected npc whose npc row has more than six columns, and builds pendingScript from column 6. Any pendingScript then loads through the loader and sets inCutscene and paused. The pendingScript check sits outside the input branch, so tests and other code can queue a script by assigning pendingScript directly. Each frame of a cutscene the loader runs. When it finishes, or stopRequested is set, it resets and clears the cutscene state, pendingScript and selectedActor. The camera follows selectedActor when one is set, otherwise the player, but not the player during a cutscene. I expect the camera to snap back once the scene ends.

For scripted walks I'll keep a static walkers list. The six-argument moveActor stores the target tile and a speed of at least 1 (moveType times speedScale), clears the path and arrived, then enqueues the actor. Each frame every walker steps and is removed once arrived == 1. The removal uses i-- so no walker is skipped. isMoveDone reads arrived, and isSceneDone waits for both an empty walker list and the end of the transition. stopAll clears walkers, drops the camera target and stops the music.

Text needs speaker and sheet tables loaded at startup, plus a popup BubbleText. getText looks up a row by id and returns "null" when no row matches, which is the value used for "no face". layoutBubble and sheetValue lay text out with BubbleText.layout and return the page count or height. playSound uses Manager.playTone inside a try, so a silent phone carries on. drawRow writes path ground on layer 0 and clears layers 1 and 3, plus layer 5 on the row above.

Tests should walk the player to the chief and confirm. They should check that the scene's script is pending and the player cannot move. Each dialogue page should hold the scene until the key is pressed. The npc walk should complete before the scene ends, and the camera should be back on the player afterwards. A second scene should exercise placement, row opening, waiting for the key and setRoute. Fader and Music also need to change alongside this.